The Trumpet library's entry points go by short, unclear names such as `b`, `y` and `M`. Callers in Java and Kotlin can't tell what they do. The link-opening helpers are also named inconsistently. I want descriptive, consistent names so the host app and CTA code read plainly and keep working.

The `Context` extension `openUrl` takes a nullable URL and does nothing for null. Otherwise it asks `MM_TrumpetDeeplinksHelper.buildDeeplinkIntent` for an intent, which takes precedence over browser or system handling. With `rethrowExceptionIfFailed` it can rethrow `ActivityNotFoundException`. `CtaUtils` calls it with `true` and catches any Throwable, then falls back to `openExternalUrl(action.url)`. So two names exist for what callers see as one operation. I am folding this one into `openExternalUrl`, keeping the defaulted flag so the one-argument fallback call still compiles. Whatever `openExternalUrl` definition that import resolves to today probably clashes with the renamed function and still needs a look.

The deeplink helper's parameter is becoming `deeplink`, so my named argument `url = it` has to follow. Java callers such as `IvoryHelper` pass arguments by position and only need the new method names. A test should pin down three things about a CTA click. A recognised deeplink opens the helper's intent. An unopenable deeplink falls back to the web URL. A null URL does nothing.